The multi-purpose click listener that drives the deck host picker, key-profile deletion, key capture and the per-OS profile menu does not build. It refers to a scope type, an option-action type, a connection-state type, a dialog builder with a params object, a static option-menu helper, a dispatch task and an object-equality helper that the project probably does not define. I want it to compile against what the project really has, and against the standard AndroidX and Kotlin runtime classes, with each dialog and menu looking and behaving as it does now.

Right now each kind of the listener casts its four stored slots to the types it expects and acts on them. Kind 1 builds the connection-method list for a deck host. Kind 2 asks before deleting a key profile. Kind 3 opens the key-capture dialog. Another kind fills a popup menu with a "none" entry and one entry per saved profile. Several of these rely on names that probably do not resolve: Scope, ConnectionOptionAction, ConnectionState, DialogBuilder and DialogParams, OptionMenu.addOption as a static helper, DispatchTask, and ObjectUtils.areEqual. The file cannot build until those point at real things.

For most of them I only need to restate the types the slots actually hold. The third slot of kind 1 is the device group, so it becomes DeviceGroup. The adapter's priceFormatter is used only through invoke on a Transport, so a kotlin Function1 fits; I still need to confirm the field in DeckHostAdapter is declared that way. The flag passed into kind 2 is a mutable boolean shared with the delete listener, which is what kotlin's Ref.BooleanRef is. ProfileDeleteListener's constructor has to accept that type, so I'll check it. The other listeners in the tree are moving from a made-up EventSink to Function1, and from ObjectChecks to Intrinsics.areEqual. Doing the same here keeps things consistent.

The dialogs fill a params object field by field: title, message, negative text, positive or neutral text and listener. That object is really the AlertController params of an AlertDialog.Builder. So the plain approach is to use androidx.appcompat's AlertDialog.Builder with setTitle, setMessage, setNegativeButton, and setPositiveButton or setNeutralButton, passing the same string resource ids. The builder resolves those ids through its own context, which is what the getText calls did. A null negative listener still dismisses the dialog, so Cancel behaves the same. I could keep a small wrapper class around the params instead, but that would just be a second copy of the builder. In kind 3, create() still returns the dialog, the key listener gets attached before show(), and key capture keeps working.

The menu calls were static with the menu first and a trailing 12, an argument whose meaning is unclear. I'll call the menu's own addOption with a label, a checked flag and a listener; I need to confirm that overload exists on the menu class. The "none" entry used a DispatchTask with byte 11. The profile entries already use ProfileChoiceListener, so I'll build the "none" entry as a ProfileChoiceListener with a null profile. That only works if ProfileChoiceListener treats a null profile as clearing the selection for that OS. This is the edge case I most need to read before relying on it.

The checked test compares the current profile's id with each listed id, and the current profile may be null. Intrinsics.areEqual returns true when both sides are null, so with no selection no real profile gets ticked unless one has a null id. The "none" entry is marked, since its flag is keyProfile == null. The null-guarding view.getClass() calls stay where they are.

A test should pin down that kind 2 shows the delete title, message, Cancel and Delete, and that Delete fires the listener with the shared boolean ref. Kind 3 should show the press-key texts, the neutral pick-from-list button should fire its listener, and key events should reach the capture listener. For the menu, with no current profile only "none" is checked. With one selected, only the matching entry is checked, and choosing "none" clears the mapping.